The finger test's prank test opens the prank screen by hand. It finds the prank button, pulls out the started intent, builds PrankActivity, moves the seek bar, ticks the checkbox and finishes the screen. The image test now needs to set a prank the same way, so copying those steps into each test would let them drift apart. The prank setup should be one shared step in the tests' app driver, so every test screen sets its next result the same way. Test readers should see what is done, not the widget plumbing.

Right now prankValueShowsOnceThenTheTestsOwnScore clicks button_prank_settings. It takes the next started activity from the test's shadow and builds PrankActivity with Robolectric. Then it sets the prankValue SeekBar to 42, clicks the prankEnabled CheckBox and finishes the prank activity. The test's own checks are that the prank panel uses the finger test background, that prankValueText reads "42", and that scanning both fingers then scores 42. Those checks are what matter here. The rest is the same ritual the image test is about to need.

I'll move the ritual into AppDriver as setPrank(test, value). It returns the PrankActivity so callers can still inspect it. That keeps the background and text assertions here, since they are specific to the finger test. I return the activity after finish() instead of splitting open and set into two helpers, because every caller wants the whole sequence. Checking views on a finishing activity still works under Robolectric, since it is not destroyed. One thing to keep in mind: the helper uses getNextStartedActivity, not the for-result variant, which matches how the prank button starts the screen now.

With the helper, this file no longer needs the Intent, CheckBox, SeekBar and Robolectric imports. It imports setPrank statically instead. The test should still pin down three things: the prank panel background, the "42" text, and that the first calculation gives 42 before the test falls back to its own score. Its behaviour should not change.